The "reset" entry on the preferences screen gets its click handler through a class named `PPreferenceActivity$1`, which is an unclear and fragile reference. Tapping reset should reliably clear the screen's stored settings and rebuild the screen showing the default values.

Right now `Preferences` adds the reset preference and wires it with `new PPreferenceActivity$1(this)`, imported by that name. A `$`-suffixed numeric name is the kind the compiler gives unnamed classes. Referring to it from another class depends on numbering that can shift whenever the parent class changes, and it is unclear whether it resolves cleanly at all. What I need is a stable, named listener that lives beside the state it touches.

So I'm putting a public static nested `ResetListener` in `PPreferenceActivity`. It takes the activity, and on click it clears and commits `sharedPreferences`, calls `buildScreen()`, and returns true. Because it is nested, it can reach those members of the activity. Because `Preferences` extends `PPreferenceActivity`, it can use `ResetListener` by simple name, so the odd import goes away. I'd rather not write a fresh anonymous class inline in `Preferences`: the reset logic belongs to the base activity so other subclasses can reuse it. I still need to check whether anything else refers to the `$1` name.

A test should click reset after changing values and then check three things. The stored preferences should be empty afterwards. The screen should be rebuilt and show the defaults. The listener should return true.